The pet contract confirmation panel no longer fits the game's UI layer, whose methods now have descriptive names. It still asks the game root for its host container by an unclear short name and uses the old base-panel calls for dragging and painting. The panel should again open on the game's context container, stay movable, and draw its titled window, text and buttons as before.

Today PetContractPanel turns itself movable with setDraggable, finds its parent with PetPanel.call(gameRoot, "g"), and paints by overriding paintPanel, drawing its border with GameContext.drawFrame. The base panel and the game root now have descriptive names: setMovable, getContext, paintTo and drawWindow. The compile-time calls simply break. The reflective one is quieter. If the "g" lookup yields nothing, show sees no Container, returns early, and the confirmation never appears. It probably does not fail loudly. The paint override is not like that: it carries @Override, so unless it matches the base class's paintTo, it does not compile.

I'm only renaming, not redesigning. The method "getContext" stays a reflective string through PetPanel.call, as the other pet panels do, rather than moving to a typed call. The token-null case is unchanged: only the window and buttons draw, and super.paintTo still runs last so the buttons sit on top. The sibling panels need the same treatment: hatch, hatch result and ascension, including their drag-and-drop methods. A test should open the panel through show with a real root and check three things: it attaches to the context container, it becomes visible, and it renders the title.